ServiceMemberInjector writes to ContactService fields by names that no longer exist: preferences, contactSyncClient and permissions. It needs to target the fields ContactService actually declares so injection compiles and populates the service. Otherwise the service runs with unset dependencies.

Each static setter in ServiceMemberInjector assigns straight to a ContactService field. It sets instance.preferences, instance.contactSyncClient and instance.permissions. The service's fields are now named melmerexSharedPreferences, kpcContactHelper and permissionsHelper, so these assignments point at names that aren't there. Similar injector helpers for other classes are being realigned the same way, for example FragmentFields now writing melmerexSharedPreferences. I retarget each assignment and keep the public setter names (setPreferences, setConfig, setPermissions) and their parameter types, since callers probably reference them.

setConfig is already misleadingly named. Its Javadoc says it actually sets a different field, so I update the comment to name kpcContactHelper. I keep the plain pass-through behaviour, with null assigned as given. I should check that each field's declared type still accepts the parameter type; in particular, kpcContactHelper must accept a ContactSyncClient. A test should call each setter and assert that the matching ContactService field holds exactly the passed object.